A running tunnel's handle mixes up its two versions. Today profileVersion and generation both carry the routes revision, not the signed profile's version. Heartbeats and lease checks that read those names therefore report or compare the wrong number. The handle should expose the profile version under profileId, profileVersion and generation, and the routes version under revision.

Today TunnelHandle stores profileId and revision from its constructor arguments and then copies revision into both profileVersion and generation. Readers that use the alias names get the routes version where they expect the profile version. The factory also passes profile.profileId and profile.revision, while ProfileInput now calls the two values profileVersion and routesVersion. So I'll point the factory at those fields. I'll make profileVersion and generation copy profileId, and leave revision as the routes version. That matches RouteVersion, where profileId is the generation and revision is kept apart.

Keeping the fields and fixing what they hold is less disruptive than renaming everything, since other readers still use these names. The Javadoc needs to say which field is which. A test should build a handle from a ProfileInput with different profile and routes versions. It should check that profileId, profileVersion and generation all equal the profile version and that revision equals the routes version. Callers that compare generation against a RouteVersion probably need a look.